Several helpers across the app classes turn an Object into an int by calling a recyclerview helper whose name and method are unreadable symbol strings. A reader cannot tell from the call that it only unboxes a number. These call sites should use a clearly named converter instead, so the int conversion is self-explanatory and easy to maintain. Behaviour must stay the same.

In AppActivity$5, toInt returns the converted value only when the gate call on the downloadlib helper is negative, and returns 0 otherwise. The conversion goes through a method with an unclear name on a recyclerview class. The same pattern appears in AppActivity$6, AppActivity$11$1, RewardVideoHelper and its nested Runnables. I'm adding a small, readably named class to the same recyclerview package. Its static toInt casts the argument to Number and returns intValue. Each caller then points at that class. I'm not inlining the cast at every site, because one shared converter keeps the call sites uniform and the change mechanical.

The gates stay exactly as they are, including their different comparisons (< 0, >= 0, <= 0), so the fallback to 0 is unchanged. One edge case matters: a null or non-Number argument now fails with a NullPointerException or ClassCastException. The old helper probably behaved the same, but that still needs a look. A test should pin that toInt returns intValue for Integer and Long inputs when the gate passes, and 0 when it doesn't.